When crafting firework arrows, placing the arrow alone in the grid before the firework charge makes the server log a "Could not pass" event error, because the result slot is still empty. Crafting should proceed cleanly at every step without errors in the output.

The craft command in the test lays ingredients into the grid one by one. With only the arrow present, the prepare-craft handler probably receives an empty or null result and still tries to read or rewrite it, which throws inside the event. The server then reports it as "Could not pass event". The final arrows still come out right, so the existing assertions on amount and lore never noticed. The fix belongs in the listener: it should return early when the recipe or result is missing, rather than the test harness skipping the intermediate state, since real players hit that state as well.

In the test I capture the command output and assert it does not contain "Could not pass". I also add a comment explaining that the lone arrow leaves the result slot empty. The checks on the six arrows and their lore stay as they are, so the fix has to leave the finished result unchanged.